The observers in this codebase implement RxJava contracts through unclear short names such as c.a.o, c.a.b.b_2 and a one-letter b() on the disposables container. This makes the subscription handling hard to read and maintain. They should refer to the standard RxJava Observer and Disposable types and the normal add call.

Right now DetailMovieObserver implements c.a.o over BaseResponse<DetailMovie>. Its onSubscribe takes a c.a.b.b_2 and passes it to repository.disposables.b, so the subscription is released together with the repository's other disposables. The names say nothing about their roles. Those roles appear to be RxJava's io.reactivex.Observer, io.reactivex.disposables.Disposable and the container's add. Because the same pattern repeats across the task, spreadshare, homepage and amovie_old observers, I want to switch all of them together rather than leave a mix of both naming styles.

For this class I swap the import to Disposable, implement io.reactivex.Observer, and call add. The behaviour stays the same: the subscription is still registered with the repository. The other callbacks keep their current bodies. I still need to check that the disposables field on DetailLoader is really a CompositeDisposable, or at least exposes add, and that callers subscribing this observer use the real io.reactivex Observable types. A compile check plus one test is enough. The test should assert that onSubscribe puts the disposable into the repository's container, so disposing the repository cancels it.